The SHT settings view model factory still implements the `dagger.internal.Factory` type and holds its providers under that type. Its neighbours in the settings package no longer do. It should use the same factory contract as the rest of the dependency wiring, so that it compiles and plugs in the same way.

Today `SHTSettingsViewModel_Factory` implements `dagger.internal.Factory` and keeps `analyticsProvider` and `repositoryProvider` as `Factory`. Its `get()` builds a new view model each call, passing analytics first and then the repository. The related `SHTSettingsViewModel_HiltModules_KeyModule_ProvideFactory` now implements `df.c_2`. The notifications factories have moved off the `dagger.internal` types as well. That leaves this class as the odd one out, so its type no longer fits what the rest of the wiring expects.

I'll make the class implement `df.c_2` and type both provider fields as `df.c_2`, matching its KeyModule sibling. The notifications factory uses `U5.d_2` and `a_2` instead. How those relate to `df.c_2` is unclear to me, so it still needs a look before I assume they are interchangeable. The now-unused `dagger.internal.Factory` import goes away. The `get()` body stays as it is, since it only calls `get()` on each provider, casts the results and builds the view model from them. A test should confirm two things: each `get()` returns a fresh view model built with analytics before repository, and the factory is accepted wherever the module wiring expects it.